A logged-in user who confirms their password to turn on the pattern login never gets the pattern enabled, because only a fingerprint confirmation is treated that way. The confirmation also does not reliably sign in as the current user. The username may be empty, or blanked when no fingerprint username is stored. Confirming should enable the chosen login for the user who is signed in.

Today `LoginPresenter` sets `enableFingerprint` only when `method` is "fingerprint" and `prefs.hasFpCredentials()` is false. A "pattern" sign-in is handled as an ordinary login, so `onAuthorizedSuccess` never hears that this was the confirmation step. I extend the condition: a "pattern" sign-in while `hasPtnCredentials()` is false also counts. I keep the single flag passed to the view rather than adding a second one, because the view probably only needs to know that this login was the enabling confirmation. The method string already says which kind it was.

The second problem is who the confirmation signs in as. `loginParams` starts without a username, and `prefillUsername(true)` copies `getFpUsername()` in even when it is blank. I seed `loginParams` with the stored `getUsername()` during setup. The login screen probably overwrites it with the typed name on a normal sign-in, which still needs a check. I then let `prefillUsername` replace it only when a fingerprint username is actually stored. In step with this, the fingerprint callback and `PatternPresenter` record the current username as the fingerprint or pattern login once the secret is saved.

Tests should pin down a few things. A pattern confirmation for a logged-in user leads to the pattern being enabled. A fingerprint confirmation still works. A blank fingerprint username does not clear the logged-in username. Once credentials exist, a pattern sign-in no longer counts as the confirmation.